The exercise list opens each exercise GIF from the app assets every time a row is bound and never closes the stream. In long lists this leaks file handles. Each stream should be closed once its bytes are read. Rows must keep showing the same animation as today.

In onBindViewHolder, the adapter calls mContext.getAssets().open with the row's getGif() name. It passes the stream straight into IOUtils.toByteArray, sets the bytes on holder.gif and starts the animation. The stream is never closed, on success or on an IOException. Scrolling a list re-binds rows constantly, so unclosed asset streams pile up until the garbage collector reclaims them. The catch for IOException already treats a missing or unreadable file as "no animation".

I'll move the open into a try-with-resources header and read the bytes from that variable. This keeps the existing catch for IOException, which still covers a failure from open and now also covers a failure from close. That needs only an InputStream import, with no finally block and no new helper. Rereading the whole GIF on each bind stays as it is. Caching the bytes would be a separate change. A test should bind a row with a valid GIF and with a missing file, check that the first animates and the second doesn't crash, and confirm the stream gets closed.